When binding the values for a new TBCP_VENTA_NUEVA insert fails with an unchecked exception, the prepared statement is never closed. The caller never receives it, so nothing else can close it either, and the statement leaks on the connection. The statement should be released whenever preparation fails. The original exception must still reach the caller unchanged, and the success path must behave as it does now.

Right now the method prepares the insert, binds all 31 parameters, and only then returns the statement inside a ResultadoPrepararInsert. The comment there makes clear that code 0 with "OK" means the statement is bound but no row has been written yet. So closing the statement is the caller's job once it holds it. If anything in the run of setInt, setDouble and the other setters throws a RuntimeException, the method exits before that return. Nobody is left holding the statement. That can probably happen through a NullPointerException from auto-unboxing if some arguments are wrapper types, or through a driver raising an unchecked error. I still need to check how the surrounding try handles SQLException from the setters, because that path may have the same gap.

I can't use try-with-resources. On success the statement has to stay open and go back to the caller. Instead I wrap only the binding block, catch RuntimeException, close the statement, and rethrow the same exception. I swallow any SQLException from close() so it can't replace the real cause. Attaching it with addSuppressed would be an alternative. A test should use a connection whose prepared statement throws a RuntimeException from one of the setters. It should assert that close() was called once and that the same exception instance propagates. A second test should check that a normal call returns an open, unclosed statement with code 0 and "OK".